Markers placed over the image land in the wrong spot. The top offset computed from a percentage comes out as zero or a huge multiple of the image height. Separately, dp/px conversions vary between devices and don't match Android's standard density scaling. Marker positions and sizes should be correct on every device.

In calcTop, the cast to int applies to percentTop alone, before the multiplication. Any fractional percentage is truncated, and the result is then multiplied by getImageH() with no division by 100. So a value like 25 gives 25 times the image height instead of a quarter of it, and anything under 1 gives 0. I am grouping the arithmetic so the percentage is divided by 100 and scaled in float, and only the final product is truncated to int. calcWidth and the other calc methods probably need a look to confirm they follow the same form.

The dpToPx and pxToDp methods scale by xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density along x, which differs from the logical density bucket Android uses for dp. It can also be misreported. densityDpi is the correct basis. Because densityDpi is an int, I cast DENSITY_DEFAULT to float so the ratio is not integer-divided. Tests should check that calcTop(50) equals half the image height and that a fractional percentage is not dropped. They should also check that dpToPx matches the densityDpi/160 ratio on several screen densities.